The scheme-list response handler in the home fragment uses local names like jSONObject, jSONObject2, jSONArray and jSONObject3. They say nothing about what each value holds, so the parsing is hard to follow and review. The locals should get names that describe their role, such as the response, its result and its data, with behaviour left exactly as it is.

The callback parses the response string into a JSONObject. When optInt("status") is 0, it takes the "result" object and, if that is non-null, reads its "data" array. It then clears schemeList if the list is not empty, null-checks the array, and adds optJSONObject(n3) for each index, which can add nulls for non-object entries. The generic numbered names make it easy to mix up which object is the top-level reply and which is "result". So I rename them to json, result, data and item, matching the names used for the same pattern in the other listeners being cleaned up alongside this one, such as item in SectionResponseListener and json and result in NavCallback.

This is a rename only. The order stays as it is: clearing before checkNotNull(data), the n2 and n3 loop, and null elements still being added. The existing comments describe that behaviour, so they stay accurate. I keep n2 and n3 as they are, to keep the edit narrow. No test needs new assertions. Existing behaviour checks still apply, such as a result without "data" leaving the list empty and non-object elements appearing as nulls at their positions.